The project's networking dependency has moved from the Apollo 3 package namespace to the newer Apollo namespace. The Dagger factory that supplies the ApolloClient still imports the old class and calls an old module method, so the DI graph no longer compiles. It needs to follow the new library and module API.

Today ApolloClientProvider imports com.apollographql.apollo3.ApolloClient. In provideApolloClient it calls NetworkingModule.INSTANCE.provideApolloClient with the OkHttpClient and the BackendEnvironmentProvider, and it wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module now imports ApolloClient and the okHttpClient extension from com.apollographql.apollo. The app component provider also imports the new ApolloClient. So this factory's type no longer matches what the module returns. The module's provider method is now probably named provideApollo, and the factory has to call that name.

I am only changing the import and the method name. The null check and the parameter order stay as they are. That way the factory still matches the module signature, and the Factory<ApolloClient> contract keeps the same shape for everything that injects it. I still need to look for any other generated or handwritten references to the apollo3 package or to provideApolloClient in the project. A test should build the component and check that the injected ApolloClient is non-null and that it comes from the configured OkHttpClient.